The song list detail page reads its "songlist" argument through the old parcelable accessor on PageBundles. The argument helpers are moving to a single generic bundle-value lookup, and this page should read its argument the same way as other pages, with unchanged behaviour.

In onCreate, VipSongListDetailFragment pulls the SongListInfo from its arguments with PageBundles.getParcelable(getArguments(), "songlist") and casts the result. The argument helpers are being reshaped: other callers now build bundles with getBundle() instead of build(), and item ids are becoming numbers. This read should follow the same generic accessor, getBundleValue, and keep the key "songlist" and the cast to SongListInfo. I am not adding a typed getter, because the call site already casts.

The comment above the read still holds. The value can be null when the argument is absent, view setup guards against that, and the page logging does not, so I leave that as it is. I still need to check that getBundleValue returns a parcelable stored under the key the same way getParcelable did, including when the bundle is null, and that navigators build the bundle with the same key. A test should open the page with a SongListInfo under "songlist" and confirm the same object arrives, then open it with no arguments and confirm the read gives null without throwing.